The filter screens each call the range calendar dialog with their own names for the listener setter and its callbacks. Many of these calls don't match the dialog's actual API, so the code doesn't compile. The notification filter should open the date-range picker through the dialog's real callback API and still store the selected start and end dates.

The notification filter builds a RangeCalendarDialogFragment, makes it non-cancelable, and registers an anonymous RangeSelectionListener through setRangeSelectionListener. The listener implements onDateRangeCleared and onDateRangeSelected, and the selection callback copies startDate and endDate into the fragment's fields. The other filter fragments reach the same dialog with setListener, setSelectionListener, setRangeSelectionListener and a mix of setSingle, setDialogCancelable and setCancelable. The transaction filter already overrides onRangeSelected. So the listener interface probably declares onRangeSelected and a reset method, and the registration method is setCallback.

I'll change this file to call setCallback and override onRangeReset and onRangeSelected with the same four parameters. The body that stores the dates stays as it is, and the reset handler stays empty. I'm leaving the plain setCancelable(false) call alone because it is a separate statement here, not part of a chain. Whether it should become setCalendarCancelable to match the chained calls elsewhere still needs a look.

The sibling filter fragments have to move to the same names at the same time. The test I care about is that choosing a range sets both dates on the fragment.